Alipay status 8000 (pending) and status 9000 with an unreadable result are currently reported to the player as a duplicate payment request, which is misleading. They should instead say the payment may have gone wrong and that the server-side result is authoritative.

At the moment, `AliPayCheckResultUtils.checkAliPayResult` probably lets 8000 and 9000 fall through to the same message as 5000. In this test the result field is "not json", so the check returns false for every status. The player then sees "支付重复请求" even though no duplicate request happened. For 8000 the outcome is still pending. For 9000 the client simply cannot confirm the result. Both cases match what 6004 already says: "支付可能出错，支付结果以服务器端为准". I plan to route them to that same message rather than writing new text, so the wording stays consistent with the existing uncertain-result case.

The `alipayStatusMessages` table test should check the full mapping. 5000 keeps the duplicate-request message, 6001, 6002 and 4000 stay as they are, and 6004, 8000 and 9000 all share the server-is-authoritative message. The check must still return false in every row. I still need to look at how a 9000 with valid JSON is handled, so the success path is not disturbed.